The ticket detail screen still builds its reply callback with ApiResponseHandler. The rest of the app is moving to a single shared ResponseHandler in app.network. This click listener should use that same handler so the project compiles against one consistent type and reply responses are routed the same way as elsewhere.

Today TicketDetailClickListener imports app.network.ApiResponseHandler. When the user sends a reply, it clears replyInput, disables sendButton, and enqueues repository.replyToTicket("reply", ticketId, s) through activity.enqueueCall with new ApiResponseHandler(activity, 28). Other handler classes are being folded into app.network.ResponseHandler: InsuranceHomeActivity, StoreProductsActivity and SpecialistRegistrationTask all switch to it. Leaving this listener on the old class would keep a second handler type alive and probably break the build once that type goes.

The fix is to swap the import and construct ResponseHandler(activity, 28), keeping the same activity and code 28. That way the reply response should reach the same branch as before, assuming ResponseHandler dispatches on that integer the way ApiResponseHandler did. That assumption still needs a check. I also need to confirm that enqueueCall accepts ResponseHandler. A test should send a reply and check that the input is cleared, the button is disabled, and the response lands in the ticket-reply handling path.